The ad-network constant that actually selects Facebook Audience Network ads is named after StartApp. Anyone reading the splash, banner, interstitial and player code or the tests is misled about which network runs. The constant should be renamed to say Facebook. Behaviour should stay the same.

Today AppConstants.AD_TYPE_STARTAPP is the value that every branch compares against when it builds Facebook ads. In adstrst it creates the com.facebook.ads InterstitialAd from my.getFbfull(). In mainst it creates a Facebook AdView from my.getFbbanner(). PlayerActivity does both. The comments already have to explain that the "STARTAPP" path builds Facebook ads, which is the smell. Adding comments or keeping an alias would leave the confusion in place. I'd rather rename the constant to AD_TYPE_FACEBOOK and update every use: the splash switch that sets AD_TYPE_SHOWN and AD_TYPE_CHANGED, the banner, interstitial and player branches, and the comments that name the old identifier.

The string value of the constant probably has to stay what the server sends, so the splash matching against AddTupSep still works. I still need to check that. The tests set or assert the old name in many places and must move to the new one. In this network test, the loop that sets "facebook" should use AD_TYPE_FACEBOOK, and the expected network strings should stay the same, so the test still shows that each screen picks the right network.